The static helper on FESettingsFragment that records the PIN modal as shown is named like a boolean query ("isPinModelShown") but actually writes a preference. Callers read as if they check state. Rename it so its name matches what it does, avoiding misuse.

Right now FESettingsFragment.isPinModelShown(Context, boolean) writes the PIN_MODEL_SHOWN flag into default shared preferences and returns nothing. In FESDKMainActivity, both button click handlers call it with true before starting profile setup or clearing shouldFinish. Reading those call sites, "isPinModelShown(..., true)" looks like a query whose result is thrown away, which hides that the handlers are persisting state. The "is" prefix is the whole problem; the behaviour itself is fine.

I'll rename the method to setPinModelShown, keeping the same signature and the same putBoolean/apply body, and update both onClick handlers in FESDKMainActivity. Since the method is public static, other callers across the project probably exist and still need a look so they compile. If a reader for the flag is ever wanted, it should take the "is" name and return a boolean. Since nothing changes in behaviour, a test only needs to confirm that calling setPinModelShown with true leaves PIN_MODEL_SHOWN true in default preferences.